The media picklist headers in the destination media data class are built with bare numbers everywhere: the array size, each column's slot, and the preferred widths of 70, 240 and 160. A comment repeats those widths, so it drifts as soon as anyone changes one. The validators on the media ID column also reach for slot 0 with nothing to say what it is. The column positions and widths should be named, so the header code reads clearly, the comment cannot go stale, and other code can refer to a column without guessing its index.

Right now createMediaPicklistHeaders allocates a four-element ColumnizedTextHeader array and fills slots 0 to 3. Media ID gets width 70 and is editable with a 0 argument. Density gets 240, is editable, and uses the densitySupplier choice list. Robot type gets 160, and robot number takes the header's default width. It then adds MediaIDLengthValidator and VSNValidator to headers[0]. The comment above the array restates the three widths. Nothing ties index 0 to "media ID" except reading the constructor a few lines up, and anything else that handles picklist rows by column index probably repeats the same literals.

I'll use named column indices (MEDIA_ID_COLUMN, DENSITY_COLUMN, ROBOT_TYPE_COLUMN, ROBOT_NUMBER_COLUMN), a column count for the array size, and named preferred widths for the three sized columns. The robot-number header keeps the single-argument constructor, so its default width stays as it is, and I cut the comment down to that one point. I'd rather name the indices than only fix the comment, because the validator calls and any code reading cell values by position benefit too. I still need to check whether these constants already exist in this class or a supertype or interface, or whether I have to declare them here. Their values must match today's layout exactly: indices 0 to 3, count 4, widths 70, 240 and 160. Otherwise a validator could land on the wrong column or the array could come up short.

Behaviour must not change, so a test should build the headers and pin the array length, each label's position, the widths, which columns are editable, the density supplier, and that both validators sit on the media ID column. I should also search the rest of the class for other literal column indices on picklist rows and switch them to the same names.